The empty-state content for the transactions areas needs to be shown as an item inside a lazy, scrolling list rather than inside a box. The new home dashboard card and the operations list both show transactions. When there is nothing to show, the placeholder should still render in its place within those lists.

EmptyStateContent is a three-argument composable lambda that switches on kind. In cases 0 and 2 it currently casts its first argument to BoxContentScope. That only works while the caller invokes it from a box. The operations list is now a LazyColumn inside the panel's dialog, and the dashboard card probably uses one too. So these lambdas will now receive a LazyItemScope, and the BoxContentScope cast would fail at runtime. The fix is to cast to LazyItemScope in both cases. The scope is only used in scope.getClass(), a null check, so the rest of each body can stay as it is.

I am leaving case 1 and any other cases alone. I still need to check which call sites pass which scope, and to confirm that nothing still calls kinds 0 or 2 from a Box. A test should open the operations panel and check that its LazyColumn renders, including when a search matches nothing.